The profile ("mine") screen no longer builds against the updated shared APIs. The view contract now hands it read-only lists of points notices and ranking entries. The ranking entry reports VIP status through a call rather than a field, and the item adapter takes the tracking-updates flag as a plain property. The fragment needs to follow these contracts again so the module compiles. Nothing users see should change: the VIP badge, the score display and the tracking indicator must all behave as they do today.

Today the fragment overrides setListData and setSelfData with MutableList parameters, reads list[0].isVip as a field, and pushes the tracking flag through adapterMineItem.setHasTrackingUpdates. The same interface migration reaches other screens too. VipServiceActivity and AppManageActivity move to List parameters, and VipServiceActivity calls d.isVip(). So these overrides no longer match the contract, and the member accesses probably don't resolve. I will change the two override signatures to List, call isVip() on the first ranking entry, and assign adapterMineItem.hasTrackingUpdates inside the tracking callback. Neither method changes its list, so read-only lists are enough. I will not convert the lists back to mutable ones locally.

One when block in the click handling lists only specific branches. The compiler probably now insists that it be exhaustive, likely because its subject is an enum or sealed type. I will add an empty else branch so that unknown cases still do nothing, which matches the current behaviour. I should check the subject type to be sure no case is silently dropped.

The behaviour inside setSelfData has to stay the same. isVip starts as false. An empty list shows the no-VIP badge. The grade is formatted with the default-locale integer format. A null valid_vip is still stored as -1 under "GradeVip". A test should check that an empty list produces the non-member state. It should also check that a VIP first entry sets isVip and stores its valid_vip, and that a null valid_vip stores -1. Finally, it should check that the tracking callback updates the adapter's flag.